The ServiceRequest API is used through several names for the same few operations. Different call sites use executeRequest, postRequest, execute, addRequest and send to post an XML body to a path. Collection fetches go through executeCollectionRequest, addService or addRequest. That makes call sites hard to read and easy to get wrong. The health summary requests for allergies, health issues and immunizations should use the same single set of request calls as the rest of the code, with no change in what is fetched.

In this health summary service, the H2G branches for allergies and current health issues set OrganizationFilter as the response class. They then post an XML body through executeRequest, with the path, the built request and Session.getLocalUserIndex(). The non-H2G branches and immunizations instead go through executeCollectionRequest, with a subservice name, a null endpoint, an item class and an element name. Other parts of the codebase are being moved to sendRequest for body-carrying posts and to requestList and requestObject for parsed fetches. So this file should follow the same naming rather than keep its own aliases. I keep every argument exactly as it is. That covers the path strings, the buildAllergiesRequest(false, true) and buildHealthIssuesRequest(false, true) flags, the element names "Allergy", "CurrentHealthIssue" and "Immunization", and the callbacks. Only the method name changes.

Elsewhere some requestList and requestObject calls gain a trailing -1 argument, while the health advisory call sites keep a four-argument form. I stay with the four-argument requestList here. I still need to confirm that overload exists on ServiceRequest and that it behaves like the old executeCollectionRequest, probably by passing a default for that last parameter. The old names are presumably removed or deprecated, so any remaining callers elsewhere need the same treatment. A test should check that each entry point still hits the same path with the same body, or the same list name and element. It should also check that the H2G branches still parse into OrganizationFilter.